The generated-style serializers for cart products, prices and the peltedor model classes are built on a mix of two serialization APIs. Descriptors, KSerializer, Decoder and Encoder come from kotlinx.serialization. The serializer interface, the primitive serializers and the composite decoder and encoder come from in-house look-alikes. Because the two families do not line up, these classes are awkward to use with standard kotlinx formats. They should implement and call the real kotlinx.serialization API throughout, with element order, nullability, field mapping and the wire format unchanged.

CartProductSerializer describes twelve elements with a kotlinx PluginGeneratedSerialDescriptor and takes kotlinx Decoder and Encoder parameters. Everything else it uses comes from a parallel family. It implements GeneratedSerializer and uses StringSerializer, IntSerializer and DoubleSerializer, all from app.payment.session. Its composite types are serialcodec.CompositeDecoder and CompositeEncoder, with methods named nextIndex, readSerializable, readNullableSerializable, readString, readInt, readDouble and their write counterparts. Assigning the result of decoder.beginStructure to a serialcodec type only fits if that look-alike matches what a kotlinx Decoder returns. The serializer never belongs cleanly to either world. The fix is to use the kotlinx types directly: kotlinx.serialization.internal.GeneratedSerializer, the kotlinx.serialization.internal primitive serializers, and kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder with their real method names.

The method mapping is mostly one-to-one. nextIndex becomes decodeElementIndex, which still returns -1 when the structure is done, so the existing case -1 keeps working. readSerializable and readNullableSerializable become decodeSerializableElement and decodeNullableSerializableElement with the same argument order. readString, readInt and readDouble become decodeStringElement, decodeIntElement and decodeDoubleElement, and the write calls map to their encode counterparts. The one trap is writeInt. It currently takes the index first and the descriptor last. encodeIntElement takes descriptor, index, value like the other element calls, so indexes 6, 7 and 11 need their arguments reordered, not just renamed. The comment above those calls describing the odd order then no longer matches, and it needs a look.

For the names I fully qualify the kotlinx types instead of importing them. The file keeps importing PluginUtils from app.payment.session, and related files still import ListSerializer and SessionDataSerializer from there. Writing kotlinx.serialization.internal.StringSerializer in full makes it unambiguous at each use which family a reference belongs to. No import of a same-named in-house class can silently win. It is verbose, but it guards against a half-migrated file compiling against the wrong type. The old imports of the in-house GeneratedSerializer, the primitive serializers and the serialcodec composites go away entirely.

Nothing about the shape of the data should move. The childSerializers array keeps the same order. Image, tag, description and brand stay wrapped with BuiltinSerializers.nullable, and name, stock, the integers, prices and rating stay plain. The seen-fields bitmask still sets 1 << index per case. The Sku value is still rewrapped in Sku2 on decode so a repeated key can merge, and it is wrapped again on encode. Defaults and the rejection of missing fields stay as they are.

The same treatment applies to PricesSerializer, PeltedorImageLayerSerializer and StoryGroupSponsoredDataSerializer. The peltedor files import their composites from serialencoding rather than serialcodec, so I must not assume one package name everywhere. Other serializers probably use these types too, and I will search for remaining references to the in-house GeneratedSerializer, the primitive serializers and both composite packages. Whether the in-house classes can then be dropped depends on whether anything else still uses them, which I still need to check.

A test should round-trip a fully populated CartProduct through a standard kotlinx format and compare every field. It should pay particular attention to quantity, availableQuantity and reviewCount, since a misordered int call could swap or misplace them. It should also cover a product with image, tag, description and brand all null, and confirm that input missing a required field like name is still rejected. A similar round trip for Prices with and without discountName, and for the two peltedor serializers, would pin the other migrated classes.